Readings are matched to the user's target ranges by a type enum that is not the kind the reading model carries, so glucose, ketone and GKI readings probably do not find their range or colour. The ratio range built for a manual GKI reading also does not take the split form that the colour code checks for. Each reading should get its correct range and palette.

Right now the `when` on `reading.readingType` switches over the domain `ReadingType` values `BLOOD_GLUCOSE`, `CGM_GLUCOSE`, `BLOOD_KETONE`, `BLOOD_TOTAL_KETONE` and `COMPUTED_GKI`. The reading's type is probably the app's own `ReadingKind`, whose values are simply `GLUCOSE`, `KETONE` and `GKI`. I will import `ReadingKind` under the alias `ReadingType` so the rest of the file reads the same, and map `GLUCOSE` and `KETONE` to their `RangeMetric`. `GKI` still picks `DBR` or the GKI metric based on `getStoredRatioType()`. Kinds not listed still map to null, as the comment says, so they only match a range whose type is null.

The second issue is the ratio range for a manual GKI reading. The code wraps it in `MinMaxRange.Combined`, but the sealed class offers only `Entry` and `Split`, and `colorsForValue` checks for `Split` before swapping the outer palettes. So I will build it as `Split`, with the ratio's own bounds plus the glucose low entry and the ketone high entry. Other callers of the old enum still need a look. A test should pin down three things. A glucose reading and a ketone reading each get their metric. A GKI reading follows the stored ratio type. The manual GKI range comes back as `Split`, so that `colorsForValue` goes down the swapped-palette branch.